The reports screen's fragment is hard to follow because several fields and locals carry meaningless names. The two tappable header rows for the upload-pending section and the stock-book section are called localRelativeLayout1 and localRelativeLayout2. The stock-book list adapter is adapter1. The parsed from/to dates are date1 and date2, and the tapped row's upload id is str. Anyone reading or changing the click handlers or the date check has to trace each name back to its findViewById call. Please give these descriptive names. Nothing a user sees or does should change.

Inside the fragment, two RelativeLayouts are looked up by the ids R.id.report_UpldPendingDetailsbtn and R.id.report_StockbookDetailsbtn. They are stored in localRelativeLayout1 and localRelativeLayout2, and each gets an OnClickListener. The handler for msg.what == 12 makes stockBookTable visible, builds a StockBookDetailsAdapter from WebserviceCall.stockBookDetailsData into a field named adapter1, and sets it on stockBookDetailslv. StockBookDetails parses fdate and tdate into date1 and date2, then shows the "Please Enter Correct Date" dialog when date2.compareTo(date1) < 0. The row click listener in LoadOrderTableData reads the uploadid TextView into str and copies it to orderID only if it is not empty.

The behaviour is fine. The problem is that none of these names tell a reader what they hold, and adapter1 sits right next to a field named adapter that holds a different adapter type. So the task is a pure rename and nothing else.

For the two header layouts, I'll name the fields after the resource ids they are bound to, minus the "report_" prefix on the second one. That gives report_UpldPendingDetailsbtn and StockbookDetailsbtn. The casing isn't ideal Java style. But the surrounding fields already mirror layout ids in the same way, for example report_UpldPendingDetailsbg and StockbookDetailsbg, so matching that convention helps more than fighting it. I thought about a camelCase rewrite of every view field, but that widens the change with no benefit here. The adapter becomes stockBookAdapter, the dates become parsedFromDate and parsedToDate, and the row value becomes uploadId.

Each renamed symbol has to be updated at every use. The fields are declared near the top, assigned in the view setup, and used in the setOnClickListener calls. The adapter field is assigned and passed to setAdapter in the message handler. The date locals are used in the compareTo, and uploadId is used in the equalsIgnoreCase check and the orderID assignment. These are fields, but other classes could in principle still reach them through a reference to the fragment. I'll search the project for adapter1, localRelativeLayout1 and localRelativeLayout2 before finishing, and I expect no hits. The local variables can't leak outside their scope.

The edge cases have to stay exactly as they are. The comparison still uses < 0, so equal from and to dates pass and only a to-date earlier than the from-date is rejected. A ParseException is still only printed. An empty upload id still leaves the previous orderID in place. I'll keep the existing comments, because they still describe the code correctly.

There is no new behaviour to test, so the test should confirm that nothing moved. After a rename, the two header rows should still toggle their sections. Message 12 should still populate the stock-book list. A to-date before the from-date should still raise the error dialog while equal dates do not. Tapping a row with a non-empty upload id should set orderID, and tapping one with an empty id should leave orderID as it was. A clean compile catches any missed reference, since every rename here is visible to the compiler.